The invoice/estimate editing screen has several reliability problems. When an existing invoice or estimate is opened, its items, attachments and payments are written into the lists behind the RecyclerView adapters from a background thread, which can crash or corrupt the displayed lists. Soft-deleting an attachment does not mark the form as having unsaved changes. Tapping "discard" in the bottom sheet closes the screen while the sheet is still showing, which can leak a window. Background loads keep running after the screen is destroyed. All of this should behave cleanly.

Right now, when the screen loads an existing invoice, Observable.fromCallable runs on Schedulers.io() and calls addAll on itemInvoiceDataList, attachmentDataList and paymentDueList straight from the io thread. The estimate path does the same with the item and attachment lists. Those lists back adapters that the main thread reads. If a layout pass or a touch happens while the io thread is adding rows, the adapter sees a list that changed without a notify call. That can throw an inconsistency exception or an index error, and at minimum it is a data race on an ArrayList.

My fix keeps the database work on io but writes into local lists: loadedItems, loadedAttachments, and for invoices loadedPayments. The subscribe callback already runs on AndroidSchedulers.mainThread(). In that callback I append the loaded rows to the shared lists first, then call onRecordFound() and the notifyDataSetChanged calls. The existing comment says adapters, totals and the paid state refresh only after all three lists are filled, and this order keeps that promise. I could have changed the callable to return the rows, but three lists of different types would need a wrapper type. Effectively-final local lists captured by the lambda are simpler and leave the boolean return as it is. Since subscribe fires only after the callable finishes, the main thread never reads the local lists while they are still being filled.

When an attachment is removed, it is only flagged "D" through setOperationAction so that save can delete it later. But isChange is never set, so the unsaved-changes logic probably treats the form as untouched, and the user could leave without being asked. Setting isChange = true right there fixes that. I still need to check where isChange is read, probably the back-press or close handler, to confirm that is what shows the discard sheet.

The discard card in the bottom sheet calls finish() but leaves the dialog open. The dialog then outlives its activity, which is the classic leaked-window warning. Calling bottomSheetDialog.dismiss() before finish() fixes it. The neighbouring listener around it may need the same check.

There is also no cleanup for the CompositeDisposable. If the user leaves while a load is still running, the subscribe callback can fire against a destroyed activity and touch its views and adapters. I will override onDestroy to call disposable.clear() before super.onDestroy(). I use clear and not dispose in case anything adds to the container later in teardown. Clearing also drops the pending callback, so the loaded rows never reach the shared lists. Since the activity is gone, that is fine.

For tests, an instrumented or Robolectric test with trampolined schedulers should open an existing invoice and check that the adapters show the stored item, attachment and payment counts. It should also check that onRecordFound sees the filled paymentDueList. The estimate path needs the same check without payments. Another test should delete an attachment and confirm that leaving the screen triggers the unsaved-changes prompt. The discard path should leave no dialog showing after finish. Destroying the activity during a slow load should not crash.